After switching to another user, tutors that are already loaded still show the previous user's progress. The new user sees, and may overwrite, someone else's stats. Each user should see their own tutor progress after a change of user, and switching back should restore the original user's progress.

Right now getStats() fills the stats array lazily, only when it is still null. It asks getProfile() for the stats of the topic (the scope parent's subtopic if there is one, otherwise this tutor's subtopic) and the tutor id. Tutors are loaded once and shared by every user, so once a tutor has cached its array it keeps handing out that same array after a change of user. The profile lookup never runs again. The array belongs to whichever profile was active on the first call.

I could clear every tutor's cache when the user changes, but that needs a walk over the tutor tree from the user-change code. It would also break quietly if a tutor were missed. It is simpler and local to remember which Profile the cached array came from. getStats() then reloads whenever getProfile() returns a different instance. The comparison is by reference, which probably holds because the profile manager hands back the same Profile object per user. That needs checking. Because the array comes from the profile, edits that callers make through getStats() land in that user's data. Switching back then shows them again, as long as the profile keeps the same array and does not return a copy. A test should load the tutors, write a value for one user, switch to another user and see 0, then switch back and see the value again.